Several core objects import Compose's mutableStateOf, and in one place coroutines' launch, under one-letter aliases such as t and z. This makes state declarations hard to read and search for. Use the real function names everywhere so the code reads plainly and greps reliably.

In UserPref, bigVersion, zoomEnabled and feedbackBanner are built with t(...), which is mutableStateOf imported under the alias t. The same alias appears in NetworkConnection, EldEvents and EldConnection. EldConnection also imports launch as z, so it calls scope.z { ... } to emit on the shared flow. Nothing is wrong at runtime. The aliases just hide what each call does, and a search for mutableStateOf or launch misses these sites. The fix is to drop the aliases and call the functions by name. I don't want to add wrapper helpers, because those would only hide the calls again.

Behaviour must not change. UserPref still seeds bigVersion and feedbackBanner from the stored flags, and zoomEnabled still starts at false. EldConnection's emit still runs in the same scope. I'll check that nothing else in these files uses t or z, and look through the remaining files for the same aliases. No new test is needed, so a clean build is enough.